Compiler and IDE warnings across the estimate-form code keep reporting local variables that are assigned but never read. Examples are a selected-item string in the countEst and countIns combo box listeners, and a subnameid counter in the row-count calculation. This noise hides real warnings and misleads readers into thinking the values matter. Behaviour of the forms and estimate documents must not change.

In Additional_func_MRR2, the itemStateChanged listeners for countEst_combobox and countIns_combobox read getSelectedItem into a String str that nothing uses. Only the selected index n goes into the root attributes. Further down, the row-count routine calls list.getLength() a second time and throws the result away. It also declares isSubExists, which is never used, and loops over subnameid1 up to subnameid9 to build sublength, which nothing after it reads. The comment right below already says the old section attributes add no performer row, so that count is dead. MRR1 has the same sublength loop, and other classes carry similar unused locals: lookup loops that compute count, unused tree models, GUID strings.

I am deleting these locals rather than making use of them. Wiring sublength into the row count would contradict that comment and change the table layout. I need to check that the removed calls have no side effects. getSelectedItem, getAttribute and getLength only read, so dropping them is inert. No new behaviour needs a test. A quick check that the combo boxes still write countEst and countIns, and that the row count is unchanged for documents with subnameid attributes, pins down that nothing moved.